The article header edit screen and its background save task talk to each other through bare message codes (1551 for a successful save, 1550 for a failure). The toolroom screens use these magic numbers in many places, so the meaning is unclear and a typo or a clash between screens would go unnoticed. Every code should come from one shared, named definition. Behaviour should stay exactly as it is now.

Right now the handler in ArticleEditHeaderActivity switches on message.what. On 1551 it calls onMyBackPressed(RESULT_OK). On 1550 it shows a Toast, but only when messageText is non-empty. The worker sends 1551 after it copies the saved header into ArticleContext.getArticleHeader() through copyFields. It sends 1550 with PwskUtils.getExceptionMessage(e1) from the catch block. The same kind of literal pairs appear in the item-edit, article-preview, serial-list and photo-sync code. The fix is a shared set of named codes, not per-class private constants, because the same sender and receiver pattern is spread across activities and runnables. One place makes duplicate values easy to spot. I'll import ToolroomConstant and replace both the case labels and the sendMessage arguments with TOOL_CARD_HEADER_SAVE_SUCCESSFUL and TOOL_CARD_HEADER_SAVE_FAILURE.

The switch needs compile-time constants, so these must be static final ints. Their values should probably stay 1551 and 1550, so that any other code still matching the raw numbers keeps working. I'll need to check that nothing else uses those literals. The other classes need the same import and substitutions. A test should pin down two things. A successful save still finishes with RESULT_OK. A failure with an empty message still shows no toast.